MainActivity carries clutter that makes it hard to read. `vibrate` nests several try/catch blocks that only rethrow what they catch. `onPause` wraps its super call the same way. A stray semicolon follows one method body. I want these cleaned up with no change in runtime behavior, so the class is easier to maintain.

In `vibrate`, the call that fetches the Vibrator service and vibrates for 500 ms sits inside three nested try blocks. Each one catches Exception and throws it again unchanged. `onPause` does the same around `super.onPause()`. These wrappers do nothing. Any exception leaves the method exactly as it would without them. Because Java's precise rethrow lets a caught Exception be thrown again as long as only unchecked exceptions can arise, neither method needs a throws clause, and removing the wrappers keeps the signatures as they are. After the method that ends with `throw ex.getCause()` there is a stray `;` following its closing brace. Dropping it changes nothing.

I'm keeping every call itself untouched. That includes the `decrypt(new char[] {}).intern()` argument and the 500 ms duration, so the work stays purely structural. Nothing outside these methods needs to change. A test only needs to confirm that the class still compiles, that `vibrate` still reaches the Vibrator, and that `onPause` still delegates to the superclass.